Opening a chat picture full screen a second time and then closing that second screen breaks saving on the first one: tapping save no longer gives "图片下载完成" and the picture is not saved. Each full-screen picture screen should save on its own, whatever other instances do.

In ShowImageDetailActivity the mThreadPool field is static. Its comment says it is created in initTitleView and shut down in onDestroy, so every instance writes to and shuts down one shared executor. When a second instance is created, it probably replaces the first instance's pool. When that second instance is destroyed, it shuts down the shared pool. The first screen, still open, then submits its save work to a dead executor. Making the field a plain instance field gives each activity its own pool with its own lifetime. I prefer this over guarding the shutdown with some reference count, because a static holder plus counting is more state for no gain. Other code that touches mThreadPool probably needs a quick check for static access.

The test should cover this case directly. After the picture is shown full screen, I build a second ShowImageDetailActivity from the same intent with Robolectric, set it up, and destroy it. Then I tap title_right_new on the first screen. The test should pin down that the "图片下载完成" toast still appears and that the file lands under the chat data path.